The worker threads pause through a helper method that shares its name with Object.wait. The code works only because the argument is an int, so the call picks the helper and not the monitor wait. Anyone who reads it sees what looks like a wait with no monitor held, and passing a long would silently bind to Object.wait and fail at runtime. The pauses should be plainly what they are, with the same timing and interrupt behaviour as today.

DataProcessThread and NetworkThread each declare a public wait(int msec). It calls Thread.sleep and prints any InterruptedException, and the caller goes on. The polling loops call wait(1) when the ring buffers are almost empty or reset mode is on. NetworkThread also calls wait(1) after closing sockets and while waiting for reset or termination, and wait(100) after each group of FIFO register writes. These calls bind to the helper only because an int literal matches wait(int) more closely than Object.wait(long). The Javadoc has to explain this overload resolution, which shows how easy it is to misread. A call site that passes a long, or someone who "fixes" it to look like a monitor wait, would reach Object.wait without holding the monitor and throw IllegalMonitorStateException.

I'll rename the helper to sleep(int) in both classes and update every call site. The classes implement Runnable and do not extend Thread, so as far as I can tell the name does not hide an inherited static Thread.sleep. I still need to check that neither class inherits a sleep from anywhere else. I'm keeping the body as it is: same Thread.sleep call, same print-and-continue on interrupt. The only thing that changes is the name, and the Javadoc shrinks to a plain description. Adding a wrapper or changing how interrupts are handled would be a separate change.

Other code may call wait(int) on these objects, so I need to search the project for outside callers before removing the old name. A test should pin down that sleep(1) and sleep(100) return after roughly that delay without holding any lock. It should also check that an interrupt during the sleep is caught and the method returns normally rather than throwing.